This preferences-fragment binding class does not fit the data-binding framework it extends. Its overrides and calls use short, unclear names (R, C, A, M, p) rather than the framework's lifecycle methods. It also lacks the variable-setting entry point. The class should build against the real base class and behave like any other generated binding for a layout with no variables, so the fragment can inflate and bind normally.

Right now the constructor calls R(root) and C(). The class overrides A() to report pending work while dirtyFlags is non-zero, C() to set the single bit 0x1 and then call M(), and p() to clear the flags, since nothing is bound. None of these names line up with what ActionButtonsBinding, probably a ViewDataBinding subclass, expects. The class also never implements setVariable, which the framework requires. I'm renaming to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The logic stays as it is: one dirty bit, synchronized access, and a rebind that only resets flags. Adding thin wrappers under the short names would not work, because the @Override annotations would still point at methods that don't exist.

The layout declares no variables, so setVariable returns false for every id and ignores the value. The variable parameter gets @Nullable, which needs the androidx import. The sibling bindings for the toolbar shop button, pinned blog and search filtering need the same fix, and the inquiry item binding needs a real BR.model dispatch. A test should check three things: a freshly built binding reports pending bindings, executing them clears that state, and setVariable returns false for any id.